The drawing items still use the old stream-reading helpers from the common package and the old field names of the 2D bounding-box type. Both APIs are being reworked: the binary readers move into a serialization package, and the box gets shorter, clearer member names. The point item must build against the new APIs and keep loading the same records and reporting the same bounding box.

GPointItem reads its record in doLoadFromBinStream. After the base class, it reads two doubles for insertPt and a short for size through StreamUtil, then a byte for pointStyle straight from the DataInputStream. getBoundingBox builds a square around insertPt with halfSide = Math.ceil(size/2). Size 5 gives a box 6 wide, and size 0 gives a box of zero extent. It writes the corners through boundingBox.minPt and maxPt. Once the box fields become min and max and the reader class moves to the serial package, this file no longer compiles. So I point the import at the serial helpers and rename the four corner assignments. The arithmetic stays as it is. This item never offsets, expands or intersects boxes, so the other renamed box methods don't touch it. The other items, such as the rectangle, ellipse and length comment, get the same import and field updates alongside it.

The one real risk is the byte format. StreamUtil's readDouble and readShort may handle byte order or layout in some specific way. I need to check that the serial helpers read exactly the same bytes, or existing drawings will load with wrong coordinates. The pointStyle byte is read directly and stays that way. A test should feed a known byte sequence and check insertPt, size and pointStyle. It should also check the bounding box: 6 wide for size 5, and zero extent for size 0.